Icons in the clip upload status content are loaded through a project-specific helper, `CameraUiUtils.loadVectorResourcePainter`. Other composables that draw resource icons go through wrappers like it too. We want these screens to load drawable resources the standard Compose way. Each screen should show the same icons as it does today, with one consistent loading path across the UI code.

In `ClipUploadStatusContent`, the status icon comes from a resource id chosen by upload state, e.g. 2131231362 or 2131231356 depending on `isUploading`. It is turned into a `Painter` by `CameraUiUtils.loadVectorResourcePainter(id, composerImpl, 0)`, and the tertiary icon 2131230921 is loaded the same way. I am replacing both calls with `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, keeping the same arguments. The wrapper's name suggests vector-only loading, but the same wrapper also loads resources such as `R.drawable.auth_background` and 2131689473. If it still needs to handle those, it is probably already a general painter loader, so the library call fits. Whether it did anything beyond delegating to it still needs a look before I drop it.

The rest of this file stays as it is: the string lookups, the enabled-state reads and `SettingsUiUtils.ToggleIcon`. The same swap goes into the other call sites of `loadVectorResourcePainter` and `CameraUiUtils.painterResource`. Sites that draw through `DrawPainterWithLabel` or `CameraUiUtils.image` move to `ImageKt.Image` with their arguments unchanged. A test should pin down that each status value still shows its expected icon and that the tertiary icon renders.